The binding classes, including the image viewer dialog binding, get their layout and view ids through an external helper library (com.velmetra.libs: ViewFinder, Ids, Layouts) instead of the app's own resources. This ties the app market module to that library. Each binding should resolve its layout and ids from the app's generated resources and use the standard AndroidX view lookup. Inflation behaviour and missing-view reporting should not change.

Right now DialogImageViewerBinding inflates Layouts.dialog_image_viewer and looks up Ids.viewer_first_image and Ids.viewer_second_image through ViewFinder.findChild. The fragment and dialog bindings for category, category list, tips and agreement follow the same pattern, so this file changes along with them. The app already has com.zalvolio.appmarket.R, and androidx.viewbinding.ViewBindings.findChildViewById does the same generic child lookup. So I swap the imports and replace each reference one for one: R.layout for the inflate call and R.id plus ViewBindings.findChildViewById for the lookups. I could have kept a thin local wrapper that mimics ViewFinder, but that keeps an extra indirection for no gain.

The control flow stays as it is. Inflation still passes false and then calls addView only when attachToParent is set. The labelled missingId block still breaks on the first null, and the id check order stays the same, so with both images absent only the first id is reported. The R ids and layouts need to exist under these exact names, and the build must have the viewbinding dependency; both still need a check. A test should inflate the layout and confirm both images bind, and that removing the first image reports viewer_first_image.